In the routine that adds missing songs to the stored play-count and last-played lists, two local lists are named `songsByPlayCount2` and `songsByLastPlay2`. The names do not say how they differ from the similarly named lists beside them, so readers cannot easily tell which list is checked and which one gets saved. The names should make that role clear, with no change in behaviour.

The method reads each preference list twice through `AppPreferences.getAllSongsByPlayCount` and `getAllSongsByLastPlay`. The first copy, `songsByPlayCount` or `songsByLastPlay`, has its entries changed in a loop and then serves only for the `contains` check against `allFoundSongEntity`. The second copy is where unseen songs are added, and it is what goes to `setAllSongsByPlayCount` or `setAllSongsByLastPlay`. The "2" suffix hides this split, and since the two copies start as the same data, it is easy to mix them up and save the changed copy by mistake. I am renaming the second copies to `songsByPlayCountToSave` and `songsByLastPlayToSave`, because that says exactly what each one is for. I am not folding the two fetches into one list plus a set of keys. That would change when and how entries are compared, and this change is meant to be naming only.

Every use of the two old names is inside this method: the declarations, the `add` calls in both loops, and the two setter calls. So the rename stays within this file and needs no other edits. Behaviour does not change. A test can pin that down by checking that songs missing from the stored lists are appended, and that the entries already stored come back from the saved lists as they were before.